Opening a vault file that was saved in an earlier session fails, because the local server is never told about it before its URL is requested. Separately, compressing a photo into a new vault fails when that vault's file folder does not exist yet. Both should work.

In FragmentFolder, the method that builds the local playback URL checks that the file exists, then takes HttpServer.getInstance() and builds httpAddr plus "/?path=" and the encoded path. It does not tell the server anything about the file. The comment I am adding records the cause: a file from an earlier run is not registered with the server yet, so the request probably fails. I will call Encrypt.getInstance().putFiletoServer(filepath, type) before building the URL. That makes the registration happen every time the file is opened, not only in the session that created it. I still need to check that registering a path twice is harmless.

In the compression path, CompressUtil.compressBitmap writes to mPath + "/file/temp.encrypt". The JPEG writer does not create folders, so the result fails for a fresh vault. I will call mkdirs on mPath + "/file" right before compressing. mkdirs is a no-op when the folder already exists. Tests should cover opening a file saved before a restart, and compressing into a brand-new vault.